Logging in the meeting UI code is split across two sets of level methods. Some call sites use the "2"-suffixed variants (info2, debug2, warn2, error2), and others use the plain ones. The group-meeting room logic, the contact database helper, the layout manager and the share content view all still use the suffixed forms. Every one of these call sites should move to the plain Log.info, Log.debug, Log.warn and Log.error. Tags, levels and message text must stay exactly as they are, so that logging is consistent and the log output does not change.

In the group-room model, every diagnostic goes through Log.info2, Log.debug2, Log.warn2 or Log.error2, always with LOG_TAG and a message that is either a literal or a concatenation. Examples are "isMyGroup not in group", "H5 page=" + h5, "onSwitchGroupRoomState(0 completed; 1 switched; 2 enter room; <0 failed):" + state, and "unable to switch main room, quit room now!". None of the logic around these calls depends on them. They are side effects placed before returns, inside anonymous classes, and in dialog callbacks such as onDisMiss and onRightBtnClick.

The problem is that two parallel logging APIs live side by side. Anyone reading or grepping for log calls has to know both spellings. Any filtering or level handling that should be uniform probably has to be checked in two places. The same pattern shows up in PhoneContactHelper, LayoutManagerUI and ContentView, so this is a sweep across the module rather than a fix local to one file.

I want a strict one-to-one rename: info2 becomes info, debug2 becomes debug, warn2 becomes warn, and error2 becomes error. I'll keep the tag argument and the message expression character for character. I'm not taking the chance to re-level anything. Some warn calls look more like info, for example "group meeting title:" and "from H5, apply to join group!", and they stay as warn. Changing severity would alter what shows up in filtered logs, and that belongs in a separate decision. I'm also not adding a shim that routes the suffixed methods to the plain ones. A shim would leave both spellings in circulation, which is the thing I'm trying to end. Other helpers such as AppUtils2.logTagged are a different API and stay as they are.

I need to confirm that the plain Log.info, Log.debug, Log.warn and Log.error take the same (tag, message) shape and behave the same way as the suffixed versions, including level mapping and output format. If they differ, for example in how they prefix the tag or whether debug is compiled out in release, the rename would change output silently. One case needs a specific look: PhoneContactHelper logs e.getMessage(), which can be null. The plain debug method has to tolerate a null message the way the old one did. In this file, messages like list.size() and groups.size() are evaluated exactly as before, so no new null dereference appears. The multi-line concatenations in LayoutManagerUI and PhoneContactHelper only change the method name on the first line.

Other files use the suffixed methods too, so after this pass I'll search the whole project for remaining info2, debug2, warn2 and error2 calls. Whether the suffixed methods can then be deleted depends on whether anything outside these modules still calls them, and that still needs a look. I won't remove them until that search comes back empty.

Log calls rarely have unit tests, so the main check is behavioral equivalence. A test that captures log output around a few representative paths, such as isMyGroup with a null group, getGroupListUrl with an empty H5 address, and joinGroupRoom with a null room, should find the same tag, level and message text before and after. The return values of those methods should be unchanged. A project-wide search confirming that no suffixed calls remain in the touched files completes the verification.